The Robolectric test host only makes a service bindable after the test explicitly runs a start the app asked for. Each such run also builds a fresh service instance. Now that the main activity is back in the build and its switch can stop a connection, the app binds the VPN and proxy services as soon as it launches. Before any start has happened, those binds find nothing. We want each service to exist as exactly one instance per test. That instance should be bindable from launch on, and later starts should reach it, the way Android's auto-create binding and startService behave.

Right now, TestHost.runStartedService drains getNextStartedService until it finds an intent for the requested class. It then builds a brand-new controller with Robolectric.buildService, creates it, runs startCommand, and only then registers that instance's onBind result with the shadow application for the service action intent. That has two consequences. Any bind the app makes before the test calls runStartedService gets no binder. And if a test delivers two starts of the same type, it gets two distinct service objects, which is nothing like Android, where both bind-with-auto-create and startService reach one running instance.

That gap matters now that MainActivity compiles again and App wires AppHelper.stateFlow and the pending intent factory to it. The main screen probably binds RayVpnService and RayProxyService while it comes up. The new turn switch stops the connection by sending a close broadcast, and it expects the service it talks to to be the same one that was started. So the host needs to own one instance per service class for the length of a test.

My plan is a static map from class to ServiceController, plus a service(app, type) method. The first time it is asked for a type, it builds and creates the controller and registers its binder for the action intent. After that it returns the cached controller. runStartedService keeps its intent-draining loop, then calls service(app, type).withIntent(started).startCommand(0, 1), so starts go to the shared instance. launch calls service for both Ray services before it builds the activity, so binds made during setup resolve. I could instead register lazily inside some bind hook, but the shadow only offers a fixed intent-to-binder mapping, so creating eagerly at launch is the simple option that matches BIND_AUTO_CREATE closely enough. The cost is that onCreate runs at launch even if the app never binds, which I accept for tests.

Edge cases follow from the map being static. Controllers would leak across tests, and they would point at a previous test's application, so openSettings has to clear the map. It does that after resetting the settings lazies and rebinding Room, and it runs at the start of launch, before the services are registered. The binder registration also has to be keyed on the same action name the app uses, AppHelper.getServiceActionName(), or the bind won't match. The cast in service is unchecked, but it is sound because the map is keyed by the class itself.

Tests should pin down three things. First, after launch, the app's bind to each Ray service connects. Second, runStartedService returns the same controller instance that service returns for that type. Third, tapping the switch delivers the close broadcast to that one instance. A second test in the same run should see fresh instances, which shows the map is cleared.